When an SPP virtual account request is refused after an earlier one succeeded, the app shows the refusal message. It then still opens the payment detail for the old, already-paid VA. A refused request should show only its message and open nothing. Otherwise users may be shown a stale VA to pay.

Today generateVa stores va.data into the vaData field whenever onNext gets a response that is not flagged as an error and has data. On an error or empty response it hides the loading indicator and calls showVaError, but leaves vaData alone. Completion then opens the payment detail from whatever vaData holds. So on a second request, after the first VA was paid, the server refuses with a "sudah lunas" message. The dialog appears, but the earlier VA's data survives in the field and completion navigates to it anyway.

The smallest fix is to clear vaData in the refusal branch. Completion then has nothing to open. This presumably relies on completion already skipping a null vaData, which I should check. Resetting vaData at the start of each request would also work, but clearing it on refusal keeps the behaviour next to the error path. I also need to update the method and onNext comments. A test should do a first successful VA, mark it paid, submit again, then assert the lunas warning text appears and no activity is started.